When the dynamic settings supply a head picture but no QR code, the feedback page does not show its QR code area correctly. The footer QR image should fall back to the default placeholder in that case. A partial dynamic configuration should never break the feedback screen, so this case needs a test.

In QTabFeedBackPage, setDefaultQrImage decides whether to load a downloaded QR image by checking whether dynamicResult.getHeadPath() is empty. It then reads dynamicResult.getCodeUrl().get(0). These are two different lists. When a head picture exists but the code URL list is empty, the guard passes and get(0) runs on a list that is probably empty or null. That probably throws, or at least never reaches the fallback path that sets the default bitmap. The guard should test the list it actually reads, getCodeUrl(). The nested checks on the path string and the file stay as they are, so an empty path or a missing file still falls through as it does now.

For the test, I put a DynamicResult with only TAG_DYNAMICQ_HEADURL set into DynamicResultManager. Then I build QFeedBackActivity and assert that the feedback_footer_qr ImageView has a drawable, meaning the placeholder was applied. The manager is a shared singleton, so I reset it to null in a finally block to keep other tests from seeing this state.